The Messages tab is effectively dead. It shows the "消息" title and a link to system messages, but no chat conversations appear in it. Tapping a conversation, if one could be seen, would not open the chat. The "my team" entry does nothing. Conversations should be listed under the contact's cached nickname and avatar rather than a bare phone number. Tapping one should open the chat with that person, and the team entry should open the team screen.

Right now Third2Fragment only wires up its views, sets the title and hooks the system-message link. Nothing is ever added into R.id.fl_conversation. The tuandui layout gets no click listener. The helper classes that should handle list clicks, team clicks and user profiles are all empty native stubs: Third2Fragment$1.onClick, $4.onListItemClicked, $5.getUser and $6.begin, plus getUserInfo itself. My plan is to put an EaseConversationListFragment into fl_conversation through the child fragment manager during view setup. In initListener I then attach the listeners, and there I'll have both the fragment and tuandui available. $4 starts EasemobActivity, passing the conversation id as EaseConstant.EXTRA_USER_ID, and $1 starts XiajiActivity. For names I'll register $5 as the EaseUI user profile provider and have it delegate to getUserInfo. That method builds an EaseUser and runs $6 inside an IMdb transaction, so the nick and avatar come from querySingleByPhone. I'd rather reuse the local IMdb cache than fetch profiles remotely. If the phone isn't cached, the EaseUser keeps just the username, so EaseUI probably falls back to showing the id.

The test should sign in, receive a message from another phone, and cache that contact as "老赵". It then opens the Messages tab and lays out the list. The first row should read "老赵 (1)", so the cached name and the unread count are both pinned. Clicking that row should start EasemobActivity with the peer's id, and clicking tuandui should start XiajiActivity.